The database backup can miss recent data. On Android 9 and later the app's SQLite database runs in write-ahead-log mode. While the app still has the database open, newly written rows can sit in the log file and not yet be in the main database file. The backup copies only the main file, so the saved copy can lack hidden-item records. That could lose track of hidden files on restore. The backup should hold every committed row.

Today BackupIntentService takes the file from getDatabasePath(DatabaseHelper.DATABASE_NAME), returns early if it is not a file, and otherwise copies it into the backup directory. With WAL enabled, committed transactions go to the -wal side file first. They reach the main file only at a checkpoint, and a checkpoint may not have run yet when the backup is triggered, for example when the gallery activity is destroyed while the helper is still held. Copying the -wal and -shm files alongside would be fragile, because the set of side files and their consistency are a concern. Instead, before copying, I get a writable database through OpenHelperManager and run "PRAGMA wal_checkpoint(FULL)". I read its cursor with moveToFirst so the pragma actually executes, then close it. I release the helper in a finally block so the ORMLite reference count stays balanced even if the checkpoint throws. In rollback-journal mode the pragma should be harmless.

The existing VaultTest only compares the bytes of the database file with the copy, and that passes even when rows are missing from both. I extend it. After the video gallery activity is set up, the test takes the helper, enables write-ahead logging and inserts a HideImage row. It then lets the activity be destroyed so the backup service starts. After the byte comparison it releases the helper, opens the copied file directly with SQLiteDatabase, and asserts that "hideimage" contains exactly one row.